The seller header card no longer lines up with the shared agent UI components it uses, so the seller screen cannot build. Its calls to the image loader, the region badge, the attribute rows and the payment logo icon pass arguments under names those components do not accept. The avatar and price-list images also pass their accessibility label where a placeholder belongs. I want the seller header to call these components the way the agent header does, with the same rendering, click and settings behaviour as before, so the seller screen builds and screen readers get the right labels.

SellerHeaderCard is built from shared pieces: an image composable used for the banner, the avatar and the price list, plus RegionBadge, AgentAttributeRow and PaymentLogoIcon. Each call passes arguments under names the components probably no longer accept: placeHolder on the images, regionIcon on the badge, onSettingsClick on every attribute row, and paymentLogoName on the logo icon. The agent header is being moved to the same vocabulary at the same time: title and onClick for the rows, model for the logo icon. So the likely cause is that the shared signatures settled on one set of names and the seller card never followed.

The placeHolder calls need more care than a rename. On the avatar and the price-list image, the value passed was a localized string, R.string.avatar and R.string.agent_price_list. That is a label describing the image, not something to draw while it loads. So it belongs in contentDescription, which is where a screen reader will pick it up. The banner passed placeHolder = null, which reads as "no placeholder", so the matching argument is showPlaceholder = false rather than dropping the argument and silently taking the component's default. I could add old-name overloads to the shared components instead, but that would keep two names for the same thing and leave the string-as-placeholder misuse in place. Fixing the call sites is cleaner.

The behaviour around these calls stays as it is. Each of the three attribute rows still gets onSettingsClick as its click handler. The region badge still appears only when regionIconUrl is not blank, followed by the fixed gap. The payment FlowRow still depends on paymentMethods being non-empty. The price-list image still shows only for a non-empty string and passes that same string to onPriceClick. Whitespace-only contact details still take the else branch and are shown as they are. The avatar click stays conditional on onAvatarClick.

Other files have to follow: AgentHeaderCard needs the same renames, and the seller dialogs' parameters in SellerScreen probably need a look too. A compose UI test should pin down that the avatar and the price list expose their content descriptions, that tapping each attribute row calls onSettingsClick, that the region badge is absent for a blank URL, and that tapping the price list passes the price-list string to onPriceClick.